The "UP" badge in UpTitleText still uses its own one-off colour roles for the flag background and label text. Other components already use the shared semantic palette. The badge should draw from that shared palette, so it stays consistent with other labels and follows theme changes.

Today UpTitleText wraps the "UP" label in a Box. The Box background is CWTheme.colorScheme.colorUpFlagBackground, and the Text is labelM coloured with colorOnUpFlagBackground. Those names tie the colour to this one badge instead of to a role. Elsewhere the app is moving to semantic names. Dialog bodies use textBody, and text on filled buttons uses textOnFill. The "UP" badge is also a filled label with text on top, so it should use labelBg for the fill and textOnFill for the text. I'm not adding a new badge-specific token, because that would bring back the same problem.

The layout stays as it is: wrapContentSize, padding of 4.dp horizontal and 2.dp vertical, and the labelM typography. Only the two colour references change. I still need to check whether anything else reads the old flag colours, and whether they can be dropped from the scheme. A preview or screenshot test should pin the badge's background to labelBg and its text to textOnFill in both light and dark themes.